Fragments, presenters and clients across the app still refer to the numbered helper types SchedulerProvider2, Preconditions2 and Logger2. The callers should instead use the plain SchedulerProvider, Preconditions and Logger names. The behaviour stays as it is. The goal is consistent naming everywhere, so the code is easier to read and the injected types agree across classes.

In FragmentEnd the scheduler is injected as a SchedulerProvider2 field, oddly named apiClient, and newInstance guards its VideoidentResponse argument with Preconditions2.checkNotNull. NovomindRestImpl, FragmentMakeUpRoom, FeedbackFragment, OCRPresenter, VideochatAbortedFragment and CaseInfoClient use the same numbered types, and some of them also use Logger2. I want to switch the whole set at once. Dagger resolves an @Inject field by its type, so all consumers have to agree with whatever the component provides. A half-done switch would probably break the graph or fail to compile.

For FragmentEnd this only means swapping the two imports, the field type and the checkNotNull call. The field name stays apiClient, although it is misleading; renaming it belongs to separate work. Before doing this I still need to check that the unnumbered types exist in the same packages, that they offer the same checkNotNull overloads, and that the component module binds them. There are probably other files outside this set that need the same edit. A test should show that the graph still compiles, that injection fills the field, and that newInstance(null) still throws.